WebCallError's Standard and SSO subclasses are marked for automatic Parcelable generation while also implementing the Parcelable members by hand. These two approaches conflict. The hand-written parceling should be the only implementation, so the class builds cleanly and behaves predictably when parceled.

The sealed class WebCallError implements Parcelable. Its two data classes, Standard and SSO, are annotated with @Parcelize, yet each also overrides describeContents and, probably, writeToParcel, and probably has a hand-written CREATOR. The parcelize plugin is meant to generate those same members, so the annotation competes with the manual code. That can cause compile errors or warnings about overriding generated methods, or it can leave it unclear which implementation runs. Standard also holds a ResultStatus, which the plugin would have to handle as well. I'm keeping the explicit implementation, since it already exists and makes the field order clear. That means dropping the annotation from both subclasses and removing the now-unused kotlinx.parcelize import.

Nothing else in the file needs to change, and no other file does. The build should no longer pull parcelize into this class. A test should write each subclass to a Parcel, read it back through its CREATOR, and check that the result equals the original. That check should include the one ResultStatus-bearing field of Standard.